Some MaxiCode images and payloads make the reader crash with index-out-of-range runtime errors instead of returning a normal decode failure. Two cases are known: the last module column of odd rows can be sampled just past the symbol's right edge, and a structured-carrier numeric postcode whose length field exceeds 10 makes formatting blow up. Both should decode cleanly or fail in the reader's usual way.

When sampling the 30×33 grid, each module column is computed as left plus (x * width + width / 2 + (y & 0x01) * width / 2) / 30. Odd rows are shifted by half a module, so for x = 29 on an odd row the numerator can reach about 30 * width, giving an offset of width. That is one pixel past the region, so bits.get can read outside the matrix or hit the neighbouring pixel. I'll clamp the offset with Math.min to width - 1. I prefer this to shrinking the half-module shift, because every other column keeps its current position and only the overflowing edge case changes.

For ecLevel 2 the postcode digit count comes from six bits, so it can be as large as 63, but it is used directly in "0000000000".substring(0, n), which throws once n is above 10. I'll read the count into zipLength once, reject anything over 10 by throwing CachedException.getInstance() (probably the reader's usual way to signal bad data, worth a quick check), and pass zipLength on to substring. The comment should then say an oversized count is rejected. Tests should cover an odd-row last-column sample staying within bounds, a length of 10 still formatting correctly, and 11 producing the normal failure rather than a StringIndexOutOfBoundsException.